Two editing gaps in the document view need fixing. First, AutoText entries made with Insert > AutoText > New cannot be used from the keyboard: typing an entry's name and pressing F3 should replace the name with the entry's text, as users expect from Word. Second, a merge field inserted from the mail merge bar shows its raw code, its field marks and its result all at once. The page should show only the field's result, and it should also hide text styled as hidden, so the document on screen looks the way it will print.

Right now editKey deals with Enter, Backspace, Delete, the arrows, Home and End, and F3 does nothing. Insert AutoText on ViewCommands only calls keep and records the call. It never puts any text into the document, so even if a key reached it, nothing would change on the page. I'll give insertAutoText a body. It takes the name from data, which is either the first item of a list or the name itself. It looks the name up in AutoCompletePanel.getEntries() and, if an entry exists, calls view.insertText with that text over the current selection. Because this lives in the command, the keyboard path and any menu path share one behaviour.

For F3 in the view, I walk back from the caret through text.charAt until I reach whitespace or the start of the text, and that run of characters is the candidate name. I act only when the selection is empty (start == end), when the entries contain that name, and when DropValidator.isRangeEditable allows changing the range from there to the caret. Then I select the word and pass it to getCommands().insertAutoText as a one-element list. Reusing setSelection and the command means the replacement goes through the same insertText route as typing, so protection and undo should probably behave as they do for ordinary edits. If the name is unknown, or the caret sits right after whitespace so the name is empty, F3 is a no-op. The editing-keys javadoc should mention F3.

The field display problem comes from layout. Every character gets a width in xs and is drawn in a Piece, so the field begin mark, the code, the separator, the result and the end mark all take up room. I'll add a boolean array, hidden, to the layout and fill it once per layout pass. A running flag is set at MergeView.FIELD_BEGIN and stays set until FIELD_SEPARATOR. Those characters are hidden, and so are the separator itself and FIELD_END. That leaves only the result visible. Characters whose run style is marked hidden by StyleSet.isHidden are hidden too. Nested fields and a field with no separator aren't handled specially. In a field with no separator, everything from the begin mark onward stays hidden.

For measurement, a hidden character gets width 0 in the per-character width path, so the caret and modelToView fold those positions onto the same x. When building pieces, a hidden character resets piece to null and is skipped, so the next visible character starts a fresh Piece with its own start. That keeps hidden text out of the drawing without throwing off offsets. One thing I still need to look at is any other width path in layout that doesn't go through the stretch == k branch. If one exists, it may need the same check.

Tests need to pin down both behaviours. For AutoText: make an entry "kr" from the selected "Kind regards" through the dialog, type a newline and "kr", press F3, and expect the text "Kind regards\rKind regards", with the context's text range matching the view. For merge fields: after inserting a field, the x of the character just before "MergeField" should equal the x where "<name>" starts, which shows the code takes up no width.